The group chat job tests are tied to a detail nobody sees. To long-press a message they must quote its text with an invisible zero-width space (\u200b) stuck on the end, so "Where do we meet?", "Mine", "Oops", "Trail map", "Copy me" and "Drop me" are never named as a user reads them. They also read toasts straight from Robolectric, while the newer settings and update tests read them through the shared test host. I want these tests to find messages by their visible text and to read toasts the same way as the rest of the suite.

Right now the private `toast()` helper in GroupChatJobsTest calls `ShadowToast.getTextOfLatestToast()` directly. The reply, recall, forward and copy/delete tests (d7 to d10) long-tap a message by passing a quoted label that ends in `\u200b`. That means the label `host.longTap` matches carries a trailing zero-width space. It probably comes from how chat bubble text is set up, or from how the host renders view text when it describes and searches the screen. Either way, the tests now encode that invisible character, and a test writer has to know it is there.

I want the host to match what a person sees, so each of those long-taps names the message by its visible text alone. The zero-width space then has to stop reaching the label the host matches against. I still need to check where it comes from and make sure it is dropped there, not in every test. I considered stripping it only inside this class before calling `longTap`. I reject that because every other test that long-taps a bubble would have to repeat the trick. The copy test's clipboard assertion already expects plain "Copy me", and that should stay true. So whatever removes the character must not change what actually lands on the clipboard or what is stored as the message content. The delete test compares `newest().get("content")` with "Drop me", and that comparison should also keep holding.

For toasts, I'll have `toast()` return `Host.toast()`, the accessor the settings and update tests use too. Then the `ShadowToast` import goes away. Reading toasts in one place means that if the way toasts are captured ever changes, only the host needs updating.

The tests to re-run are d7Reply, the two recall tests, d9Forward and d10CopyAndDelete. They should pin down three things. First, a plain-text long-tap finds and opens the menu for the right bubble. Second, recall still shows "recalled" for both my own message and Bob's. Third, copying puts the exact visible text on the clipboard with no hidden character. Any other test still quoting `\u200b` would break once labels are clean, so I need to search the other test classes for it as well.